Clean up HardwareWrapper's small accessors. getNetworkTypeName, getWidthPixels and getHeightPixels store a value in a throwaway local just to return it. This is part of a wider readability pass over the SDK. Return values and behaviour must not change.

In HardwareWrapper, getNetworkTypeName assigns the result of Hardware.getNetworkTypeName(context) to a local called info and then returns it. getWidthPixels and getHeightPixels each read a string through this.get with WIDTH_PIXELS or HEIGHT_PIXELS. They pass it to Numeric.convertToNumber with a fallback of 0, keep the result in width or height, and return that. None of those locals is used again, so they are noise. I'll return the expressions directly.

This is the same pass going through the other classes, which inline returns and rename unclear identifiers. Behaviour should stay identical. The fallback of 0 for a missing or unparsable width stays, and the comment that explains it stays too. Nothing else calls these locals, so no other code has to change. A test should check that the three methods still return the same values as before, including 0 when the width or height string is missing or not numeric.